Sheet commands such as unprotecting a sheet each repeat the same code to save and restore their shared state: the viewer reference, the workbook and the sheet index. This duplication is easy to get wrong and hard to keep consistent. The shared part should be handled once for all sheet commands, and the saved format must stay unchanged.

Today UnprotectSheetCommand's writeState writes only _sheetIndex. Its readState wraps the viewer in a WeakReference, stores the workbook, reads _sheetIndex, then calls prepare() and redo(). ClearConditionalFormattingCommand, SetFilterCommand, AddTableCommand and other SheetCommand subclasses repeat the same three assignments before reading their own fields. I want SheetCommand to own this. Its readState should set the viewer reference, the workbook and the sheet index, and its writeState should write the sheet index. Each subclass then calls super.readState first and reads only its own fields.

Here, writeState would add nothing to the base version, so I can drop it. readState keeps its own work after the super call: prepare() and then redo(). The WeakReference import is no longer needed. The base class needs a careful look. It must write and read exactly one int for the sheet index, in the same order as now, or stored command state will no longer load. A test should write an UnprotectSheetCommand and read it back, then check that the sheet index is restored and the unprotect is applied again.